The array in LoginGuard that isAllowed checks is named as if its activities are the ones protected by login. In fact, they are the activities reachable without logging in. The name says the opposite of the behaviour, which invites someone to add an activity to the wrong side. It should be renamed so it matches what membership means.

Right now isAllowed loops over guardedActivities and returns true when activityClass is identical to one of the entries. The comment above the method says listed classes are reachable without login and everything else needs a logged-in user. So every entry, such as OwnersPraiseActivity, OwnerRecommendationsActivity and CommunityDynamicActivity, is exempt from the login check, not guarded by it. A maintainer who takes the name at face value could add a protected screen to this list and silently open it to anonymous users. I considered flipping the semantics to match the name, but that would mean listing every protected activity instead. The fix is a pure rename to loginFreeClasses, which matches the Javadoc and the inline comment.

The field is private static, so only the declaration and the two uses in the isAllowed loop change. Nothing outside the class should reference it, though a quick search is cheap. Behaviour stays identical: it is still an identity comparison, so subclasses remain not exempt, and order still does not matter. A test should assert that isAllowed returns true for a listed class such as OwnersPraiseActivity, and false for an unlisted class and for a subclass of a listed one.